In the order comment screen, the photo grid keeps offering the "add" tile until nine photos are attached, but comments should allow at most three. Separately, a photo that fails to save to its temp file still gets that file's path recorded, leaving a broken image entry.

The adapter's getCount shows an extra "add" cell while photoPaths holds fewer than 9 entries, so users can keep adding photos well past the three a comment should carry. I'll lower that threshold to 3 and update the comment above it so it matches. The >= comparison stays: at 3 or more, only photos are shown, so a list that somehow holds more than three still renders every item instead of dropping any. Whether the photo picker caps its own selection count still needs a look, because the grid only hides the tile.

In the background compression step, info.path is set from the temp file even when FileUtils.saveBitmap throws an IOException. That points the entry at a file that is missing or incomplete. Moving the assignment inside the try means a failed save leaves info.path unchanged. A test should confirm that the add tile disappears at exactly three photos, and that a failed save leaves the original path in place.